In the edit page tests, the steps that open the notes editor and press its save button are written out twice. They appear once inside the saveNote helper and once again, line for line, in the test that types "qwerx" on the on-screen keyboard and deletes the last key. That test cannot use saveNote because it has to type on the keyboard in between. Opening the editor and saving it should each be written once and reused, so that any later change to those steps is made in a single place.

Today saveNote performs a click on notesField(), idles the main looper, and takes the latest AlertDialog from ShadowAlertDialog. It then sets text directly on the dialog's view with id 1, clicks BUTTON_NEUTRAL and idles the looper again. The keyboard test cannot call saveNote, because it needs the dialog open so it can send a touch to the field and drive the keyboard through onKey. So it repeats the click, idle and latest-dialog lookup before the typing, and the neutral-button click and idle after it.

I intend to pull out two small helpers. openNotesEditor clicks the field, idles, and returns the latest dialog. save takes the dialog, clicks its neutral button and idles. save can be static, since it only touches the dialog it is given. saveNote then becomes open, setText, save, and the keyboard test calls openNotesEditor and save around its own typing. I considered making saveNote accept a callback for the middle step. I rejected that because it hides the keyboard interaction the test exists to show, while two plainly named steps read naturally. The order of calls stays the same, including the looper idles after the click and after the save, so the shadow timing should not shift.

No production code changes, and no other tests should need edits, because saveNote keeps its signature. This refactor adds no new assertion. It must keep the existing checks passing, including the keyboard test's expectation that getAllReminds for the picked date returns exactly "qwer".